The feature-lock test for exporting the public key does not run the way the program does. It presses the export key straight from the test thread. Its background watcher also closes the "sshkeys" message box from its own thread. Because of this the dialogs are driven off the AWT event thread, and the test can race or hang depending on when the box starts waiting for its answer. The test should drive the export and close the box on the event thread, as the real program does, so that it passes reliably.

Right now the test sets `f.dbm.m_publicKeyFile` and builds an `ExportPublicKeyScreen`. While another lock object holds the config lock, it calls `export.setValue(1, Boolean.TRUE)` directly on the test thread. It checks the lock box names the holder, releases the lock, and presses again. A watcher loop polls `StandIn.box("sshkeys")` every 50 ms and calls `b.close()` from that watcher thread. In the program the export key is handled on the event thread, and the message boxes probably block there waiting for an answer. Calling `close()` from another thread can therefore land before the box is actually waiting. The test then does not exercise the real ordering.

I will wrap the press in a Runnable and run it with `java.awt.EventQueue.invokeAndWait`. `setValue` throws the checked `SecurityMessageException`, so inside `run` I rethrow it as an `IllegalStateException`. `invokeAndWait` wraps that in an `InvocationTargetException`, so a failure still fails the test. The same Runnable serves both presses. For the watcher, I make `b` final and close it through `invokeAndWait` too. If the box runs a nested event loop while it waits, the close runs only once it is waiting. That is the behaviour I want, and it is better than adding sleeps. The enclosing methods probably need to declare or already declare the checked exceptions from `invokeAndWait`; that still needs a check. The direct `box.close()` on the lock dialog stays as it is.

The test should still pin down three things. While the other side holds the lock, the box names the holder and nothing is copied. After the release, exactly one copy happens. After that, the other side sees the holder cleared.